In startRechargeResultActivity, the local Intent is named rechargeResumeActivity. That name suggests an activity rather than an intent, and "Resume" does not match RechargeResultActivity. The variable should get a clear name so the code is easier to read, with no change in behaviour.

Right now startRechargeResultActivity builds an Intent aimed at RechargeResultActivity and stores it in a local called rechargeResumeActivity. It puts responseStatus under the "rechargeResult" key and the bean under Constants.RECHARGE_RESULT_BEAN, then calls startActivity. The name is wrong twice over: the object is an Intent, not an activity, and the screen is the result screen, not a resume screen. I rename the local to intent. A longer name like resultIntent would also work, but the method is only a few lines long and the type is obvious from the constructor, so plain intent reads best.

Only the name changes. The extra keys, their values and the startActivity call stay exactly as they are. The comment about how RechargeResultFragment reads the status as an int still holds. This is cleanup like the other renames of misleading locals and parameters. Existing navigation tests should pass unchanged, and they should confirm that both extras still reach RechargeResultActivity.